The code that builds and saves toast timings, and the code that reads and writes settings, uses bare numbers and hand-typed strings everywhere. Display-preference modes are 1 to 4, title or body is 1 or 0, and settings keys, Android API levels and intent actions are string or number literals. They are copied across several classes, and one stored value even carries a misspelling. A single typo would silently break a setting. I want these values named once and shared, with the app behaving exactly as now. Existing stored preferences and timings must keep working after an upgrade.

Right now Util switches on si.dispPref with the literals 1 to 4 in three places. The first is where it slices llToastSettingList into toast-second lists. The second is where it builds DispToastInfo. The third is where it saves the timings back through Dao.saveToastSecondsInfo. Only the Japanese comments say which number means title-first, body-first, title-only or body-only. The title/body selector passed to Dao.getToastSecondsInfo and Dao.saveToastSecondsInfo is a bare 1 or 0. A comment has to explain that 1 is title and 0 is body. Settings keys such as "SAVE_KEY_TOAST_DISP_TIME_IN_LONG" and "SAVE_KEY_SAIYUSEN_ON_OFF" are typed by hand in Util, SettingActivity, UnLockService and UnlockReciever2. The API checks compare Build.VERSION.SDK_INT with 26 and 23.

The risk is drift. Each reader and writer of a key spells it separately. Nothing stops one side from getting a key wrong, and then a setting is never found. The saiyusen flag shows this: the stored text is "SAYUSEN_ON", which does not match the word "saiyusen" used everywhere else. Anyone who "fixes" that spelling in one place breaks isSaiyusenOn for the others.

I plan to put the display modes on SheetInfo as DISP_PREF_SUMMARY_DETAIL, DISP_PREF_DETAIL_SUMMARY, DISP_PREF_SUMMARY_ONLY and DISP_PREF_DETAIL_ONLY, because dispPref is a SheetInfo field. The title flag becomes TITLE_FLG_YES and TITLE_FLG_NO, referenced from Util. The storage keys and the on/off values go on Dao, since Dao owns loadInfo and saveInfo. Other shared values, such as the extra name, the reload result code and the root folder number, go on Util. For API levels and intent actions I use the platform's own names, Build.VERSION_CODES.O and M, Intent.ACTION_USER_PRESENT and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Defining my own constants for those would only duplicate the framework. I could turn the display modes into an enum, but dispPref is stored as an int. An enum would add conversion on every load and save and alter the storage path, which goes beyond a pure renaming.

Compatibility is the main edge case. The new constants must hold exactly the old values. The display modes must stay 1 through 4, TITLE_FLG_YES must be 1 and TITLE_FLG_NO 0, and every key string must be unchanged. Dao.SAIYUSEN_ON in particular must keep the existing misspelled text, or users who turned the feature on lose it after upgrading. The off value should also keep what SettingActivity writes today. The display modes also have to be static final ints set from literals. Java accepts only compile-time constants as case labels, and equal values would make duplicate labels. Any dispPref outside the four modes still hits no case. That leaves the first method's result null and the DispToastInfo lists empty, as before.

Beyond Util, the same literals need replacing in SettingActivity, UnLockService, UnlockReciever2, MemoListActivity and MyOriginalToastManager. MemoListActivity needs an import of android.provider.Settings, and its local DEFAULT_FOLDER_NUM gives way to the shared root-folder constant. The title-flag comment in Util loses the "1 for title, 0 for body" wording, since the names now say it. I should also search the rest of the project for remaining copies of these keys, such as MemoActivity reading the seq-num extra. A half-converted key still works, but only by luck.

A test should pin each constant to its old literal, covering the four display modes, both title flags, each storage key and the saiyusen on value. It should also check that isSaiyusenOn returns true after the settings screen saves the on state. Finally, it should check that saving timings for each display mode and reading them back through the title and body flags gives the same lists as before.